After resetting the login password on the third reset screen, a failed reset can still show the "reset success" toast. This happens when the result reports failure but its code is "0", or reports success with a non-"0" code. The user should see the error toast whenever either signal indicates failure.

In ResultObserver3, the branch for ResetLoginPwdThirdActivity dismisses the loading dialog and calls u2c8_2.ʿ(), whose purpose is unclear. It then shows the error toast only when `!result.isSuccess && result.code != "0"`. That conjunction means a single failure signal is not enough to reach the error branch. A result with isSuccess false but code "0", or isSuccess true with a non-"0" code, falls through to showSuccessToast with R.string.reset_success. The accompanying comment even states this as intended, so the comment has to be corrected along with the condition.

The fix is to switch the condition to `!result.isSuccess || result.code != "0"`, so success requires both signals to agree. I keep the branch bodies as they are: the error toast with result.message and the success toast. A test should cover all four combinations of isSuccess and code. Only isSuccess true with code "0" should show the success toast.